In `ListFillerActivity.onCreate`, the local `TrackInfo` object is named `mPoint`. The `m` prefix in this codebase marks member fields, so the name suggests a field and hints at a point or coordinate when the object is a track description. Anyone reading the method, or the comments that say the object never outlives `onCreate`, can be misled about its scope and purpose. The local should get a name that says what it holds and reads as a local variable, and the nearby comments should use the same name. The activity's behaviour must not change at all.

Right now `onCreate` calls `beginRelay()` and then builds a `TrackInfo` in a local called `mPoint`. It assigns `trackId`, `durationText`, `artist`, `album`, `coverUrl`, `trackPath`, `extraInfo` and `genre` from string literals, and then moves on to the locale-dependent `Toast`. Two comments refer to the object by name. One says the relay chain finishes before `mPoint` is built. The other says `mPoint` lives only inside `onCreate` and nothing keeps a reference after it returns. That second comment matters most: it states that the object is short-lived, while the `m` prefix suggests the opposite, a field that persists. The word "Point" also says nothing about tracks. A reader has to check the declaration to learn it is a local.

I'll rename it to `trackInfo`, which matches the type and follows the usual lowerCamel style for locals. I'll update both comments so they use the new name. One alternative is turning it into a real field, which would match the prefix. That would contradict the comment and keep the object alive longer than intended, so I won't do it. Another is dropping the prefix and keeping `point`, but that still misdescribes the object. The literal values stay exactly as they are. The strings are unreadable and I won't touch or interpret them. Only the identifier in the assignments changes, and the column alignment stays the same.

Edge cases are few, but I do need to check that nothing else in `onCreate` already declares a local or parameter named `trackInfo`. The class also must not have a field of that name that later code in the method relies on, because a local would shadow it. Any later line in the method that still uses `mPoint` must be updated, or the build fails, which at least makes a missed spot obvious. I also need to check that no reflection, logging or string lookup depends on the old name. That is unlikely for a local, but cheap to confirm.

This is a pure rename, so a test should show that nothing changed in behaviour. Launching the activity should still run the relay before the object is built. It should still show the same localized toast. After `onCreate` returns, the activity should hold no reference to the `TrackInfo` object. A heap check after creation can confirm that last point, which is the property the comment describes.